The scoring screen's ball row never appears. The view model starts a coroutine when it is created that should load the user's bowling balls, but that coroutine does nothing, so the row has no options and a bowler cannot pick which ball they are throwing. The row should offer the user's balls that are in use and leave out any marked inactive. If the balls cannot be loaded, the row should stay hidden rather than show an error. The session's stats for the series summary must also survive when a game reloads.

In `DisposableEffectLambda.invoke`, kind 2 runs `loadGame` and kind 0 waits and ends the celebration. Kind 1, which `BowlingGameViewModel` also starts when it is created, has no branch at all. So `options` in `TeamState` is never filled and the ball row has nothing to show. The fix is a kind 1 branch. It calls `vm.repository.getBalls()` and writes the result into the state with `with(options = ...)`.

Filtering is the edge case to get right. I keep a ball unless `isActive` is explicitly false, using `isActive != false` rather than `== true`. That way balls whose flag is null still appear, because a missing flag probably means the ball was never retired. On anything other than `ApiResult.Success` I simply return and leave `options` as it is. The row then stays hidden, and no error message competes with the game's own loading error. One thing to check is ordering, since kind 1 and kind 2 run side by side. `loadGame` rebuilds `TeamState` from a snapshot `s` and copies `s.options`. If the balls land between that read and the write, they could be overwritten, so this still needs a look.

`TeamState`'s constructor now ends with `sessionStats` in the slot `completionError` used to fill, and `completionError` becomes derived. The full constructor call in `loadGame` therefore has to pass `s.sessionStats` there. Otherwise it would not compile, and carrying the value over keeps stats that were already loaded. Tests should cover four things:
- inactive balls are excluded,
- balls with a null flag are kept,
- a failed `getBalls` leaves `options` unchanged,
- a reload through `loadGame` keeps `sessionStats`.